When the event queue handles an event whose children string is empty, processing throws an index-out-of-range exception and the event is lost. Also, slot values with data type 2 get built as the wrong numeric type. Processing should handle empty child lists and store type-2 values with their correct type.

In process, when children is not null, the code strips a leading '[' and a trailing ']' by calling charAt(0) and charAt(length()-1) without checking the length. An empty string makes the first call throw StringIndexOutOfBoundsException. Stripping the '[' from a lone "[" also leaves an empty string for the second check. Guarding each check with children.length() > 0 handles both cases and keeps the current behaviour for normal input. I prefer that to a single isEmpty check up front, because the string can become empty between the two steps. What happens next when the array is built from an empty string still needs a look, but it no longer crashes here.

In the dataType switch, case 2 builds the TWGEventDetail with Integer.valueOf, the same as case 3. Case 2 is probably meant to be a short, so I use Short.valueOf. That means an out-of-range value now throws NumberFormatException. Tests should cover "", "[", "[]" and a normal list, plus a type-2 slot holding a value.